The carseat scanning code is hard to read. Locals and fields have one-letter or cryptic names such as `s`, `o`, `i`, `a`, `l`, `jso` and `css`. Some values are stored in throwaway variables only to be used once, and the name `ARG_ITEM_COUNT` is misleading. I want the names to say what the values are, and the code to be plainer, with no change in behaviour, so that the flow can be maintained and reviewed.

In the QR scanner, `handleQR` takes the scanned text as `s`. It adds that text to `carseatsList`, and when the user presses the negative button it builds a string `o`. It does this by stringifying the list with `Arrays.toString`, then stripping spaces and the square brackets. The result goes to `Session.setCarseats`, and an `Intent i` starts `CarseatScannedActivity`. All of that works. The names just hide intent, so I'll rename `s` to `data` and `o` to `codigos`, and pass the intent straight to `startActivity`.

I'm deliberately leaving the join logic alone. A proper join would be cleaner, but it would change behaviour, because the current code also strips spaces and brackets inside a code. That is outside a rename-only pass. The same pattern applies elsewhere: `css` becomes `carseatIds`, the JSON locals in the fragment get real names, and the adapters drop the single-use `name` local. `ARG_ITEM_COUNT` gets a truthful name but keeps its "item_count" key value, so bundles stay compatible. Tests should confirm that scanned codes still reach the session in the same comma-joined form.